The Google sign-in result handling compares the status code against the bare numbers 12501 and 12502. A reader has to rely on the comments to know these mean "cancelled by the user" and "already in progress". The checks should name these outcomes directly, and the behaviour should stay the same.

In the activity's result handling, statusCode is a String. Two branches compare it to Integer.toString(12501) and Integer.toString(12502). The first shows the AuthCanceled toast, sends GOOGLE_LOGIN_CANCEL_MSG and signs out. The second marks logoutFinished and finishes the activity. Only the comments explain what the numbers are. The same clean-up is happening elsewhere: SDK levels are moving to Build.VERSION_CODES, orientation checks to Configuration.ORIENTATION_LANDSCAPE, and the auto-size unit to TypedValue.COMPLEX_UNIT_SP.

The Play Services library already defines these codes in GoogleSignInStatusCodes as SIGN_IN_CANCELLED and SIGN_IN_CURRENTLY_IN_PROGRESS. I prefer those constants over local ones because they come from the API that produces the code. I keep the Integer.toString string comparison, because statusCode is a String and I don't want to change how it is parsed. The import for GoogleSignInStatusCodes still needs a check. The values stay the same, so a test should only confirm that a cancel result still toasts, sends the cancel message and signs out, and that an in-progress result still finishes the activity.